Logging out does not really log the user out. The confirmation and the return to the user-info screen work, but afterwards pressing buy on a goods detail page does not ask for a login. After a restart the app also comes back logged in as the old user. Separately, the "客服" and "帮助" entries on the account screen either toast "暂无内容" or do nothing until something elsewhere sets their page sources. Both should work out of the box. After logout, buying must ask for a login both right away and after the next start. The two links must open their pages on a fresh install.

Right now the logout success path only flips a static `isLoggedIn` flag on `MyApplication`. The rest of the app decides whether someone is logged in from `UrlConfig.loginString`. `MyApplication.onCreate` loads that value from the "login" shared preferences under "loginstr". The buy check on the detail page probably reads the same string. Since logout never touches either the string or the stored value, the login check still passes after logout, and the next start restores the old session. The flag is dead weight that only a test looks at. The service and help sources, `serviceSourceId` and `secondarySourceId`, start as empty strings and nothing fills them at startup, so the entries fall back to a "no content" toast.

For logout, I want the success runnable to clear `UrlConfig.loginString` and remove "loginstr" from the "login" preferences, then drop `isLoggedIn` entirely. I won't keep the flag and teach every check to consult it, because that leaves two sources of truth, and the stored string would still bring the session back on restart. I'll use `commit()` rather than `apply()` so the removal is on disk before anything can read it on the next start. For the links, `onCreate` should read both ids from string resources (`service_source_id`, `secondary_source_id`). That way they exist without any screen having to set them.

Tests that touch this need care. The account test that asserted `MyApplication.isLoggedIn` is false after logout must drop that assertion. The old links test toggled `secondarySourceId` by hand and expected the toast, so it should instead expect both pages to open. Service should contain "客服电话" and help "如何下单". Other tests may set these statics too and still need a look.

The new logout test logs in with a password, logs out through the options screen, and confirms the dialog. Then it opens goods 501 from the start page and presses "立即购买". The first press only expands the panel, so the helper waits until the page is neither collapsed nor animating. It resets toasts, presses again, and expects "请先登录". It then reruns `onCreate` on the application to simulate a fresh start and checks the same toast again. That pins down both the in-memory string and the stored copy.